In SearchActivity, the public method that returns the text currently typed into the search view is named trackInviteSent. The name has nothing to do with what it does, so callers such as SearchFragment read as if they were logging an invite. It should carry a name that says it returns the current query.

Right now trackInviteSent returns searchView.getQuery() as a string when searchView exists, and it is marked @Nullable. setupSearchView returns early when the menu item is null and leaves searchView unset. SearchFragment passes the method's result straight into search() when it starts, and its comment says performSearch ignores a null. The code works, but the name is misleading. Anyone reading the fragment would think it sends or tracks an invite, and the comment in setupSearchView points to it under that same wrong name.

I'm renaming it to getQuery, which matches the SearchView call it wraps. Behaviour stays the same: the null check, the @Nullable annotation and the unused-local suppression all stay. The rename has to reach the SearchFragment caller and the comment in setupSearchView. I still need to search the project for any other callers or reflective uses of the old name. A test only needs to check that getQuery returns the typed text and returns null when no search view was created.